Several screens in the VOD area, including the VOD action bottom sheet, look up their views through ids kept in the separate AppIds.ViewIds holder instead of the ids generated from their layouts. These screens already import the app's R class, so this indirection adds little. It also means a renamed or removed layout id does not fail at compile time against the layout, and readers have to jump to another place to see which view is meant. Each screen should look up its views straight from the layout's own resource ids. Behaviour must not change.

Today VodActionBottomSheet fetches every view through requireView().findViewById with an id from AppIds.ViewIds. These include layoutCastAction, layoutWatchlistAction, txtCastAction, btnMediaRoute, imgVodSheetPoster, imgVodSheetPosterSk, imgEpisodeSheetPoster, the title, date, details and separator text views, the watchlist action image and text, and the more-info image and text. The only thing the file uses from net.brisator.tooliprime.AppIds is that holder. It already imports com.sacaps.toolitv.R for strings and drawables.

The need is indirection, not a bug. Every AppIds.ViewIds entry has the same name as a layout id, so the plain choice is to reference R.id with the same name. That ties each lookup to the generated id from the layout. It drops one layer that can drift, and it makes each call read like ordinary Android code. I could also switch to view binding or synthetic accessors. That would be a bigger change, though, touching layouts, build config and every call site's structure. What I want is a like-for-like id swap, so the logic stays exactly as it is: the activity check for VodInfoActivity, the cast-state text switching, the early return for episodes, the INVISIBLE-versus-GONE choices.

The main point to check is that each AppIds.ViewIds name really has a matching R.id. If any holder entry was an alias that pointed to a differently named id, a blind rename would either fail to compile or, worse, hit a view with a similar name. I need to confirm for each id used here that it exists in the sheet's layout. The ones to watch are imgEpisodeSheetPoster, imgVodSheetPosterSk and btnMediaRoute, because they are less common. Whatever the holder's values are, R.id is the source of truth after this, so a compile pass catches any missing name. The generic findViewById call in loadEpisodeThumbnail infers its type from the parameter, and the new id does not change that.

The same swap runs across the other screens: GenreFilterFragment, MyVodsFragment, FloatingTopAlertView and more. In each I drop the AppIds import and point lookups at R.id. Some of these files may use AppIds for things other than ViewIds. If so, the import has to stay there, so I check each file before removing it. In this file the only AppIds usage is ViewIds, so the import can go. Whether AppIds.ViewIds itself can then be deleted depends on any remaining users. I leave that decision until a project-wide search comes back empty.

Nullability and lifecycle stay the same. This sheet still calls requireView() everywhere, and the other fragments keep their mix of view?. and view!!. calls. I change none of that even though it is inconsistent, because tightening it is a separate concern.

There is little new behaviour to test. The valuable check is a UI test that opens the sheet in two contexts. Inside VodInfoActivity, the cast row should be visible and its text should toggle between the start-cast and stop-cast strings as cast state changes. Elsewhere, the watchlist row should be visible. For an episode, the watchlist row should be hidden and the episode thumbnail shown instead of the poster. For a series whose start and end dates are both empty, the separator and date should be INVISIBLE. If those lookups all resolve, each id maps to the intended view.